The developer section of the debug settings screen still builds its map appearance row and its section header animation through leftover, unclearly named helpers. These do not match the shared settings row components the other settings screens use. I want the debug screen to use the same shared plain choice row and the same item-animation call as the rest of settings, so its rows look and behave the same and stay maintainable.

In DebugSettingsScreen, the map appearance choice goes through FloatUtils.plainChoiceItem. That name says nothing about what it renders. The developer section header gets its modifier from LazyItemScope.animateItem$default, which takes a spread of nulls and a mask argument of 7. SettingsScreenContent is being moved onto SettingsRows.plainChoiceRow and LazyItemAnimations.animateItem. The plain choice row in SettingsRows shows the icon itself with no accent badge or group position. It stands alone and offers the options in a dropdown. It is described as serving this debug map appearance row. So I point the debug screen at the same two helpers and keep every argument otherwise identical. That means the same icon, title, list, appearance index, callback, null modifier, composer and the 14155824 flags. The header keeps its -420999255 group key, because changing it would reset remembered state.

I keep the call shapes instead of rewriting the rows, because SettingsScreenContent makes the same move and the screens should stay alike. One thing to check is that plainChoiceRow's compiled parameters line up with the composer and changed-flag arguments passed here, since its Kotlin signature lists only six parameters. A test should pin down that choosing an option calls the callback with the right index. It should also confirm that the header still animates with the default placement.